The utility singletons ScreenUtil, PreferencesManager, SystemConfig and AVChatStatusManager now expose their values as Kotlin properties, such as screenWidth and userGender. Call sites that still use the old getter-style calls like getScreenWidth() and getUserGender() no longer match that API. They should read the values as properties so the project builds and reads as idiomatic Kotlin, with the same behaviour as before.

In this fragment, initView works out the explore grid item attributes from ScreenUtil.getScreenWidth() minus 4dp. The abroad auto-play path checks PreferencesManager.getUserGender() != 2. Both are Java-style calls against utilities that now read as Kotlin properties. I'm switching them to ScreenUtil.screenWidth and PreferencesManager.userGender and leaving everything else alone. The 4dp subtraction, the 174dp and 2dp arguments, the span of 2 and the gender comparison all stay exactly as they are. Behaviour should not change, only how the values are read.

The same rewrite has to go everywhere these getters are called. That includes FavFragment, SquareActivity, UserInfoCallback, AlbumActivity and LoginActivity, where statusBarHeight, uid, userToken, userLoginDeviceId, appConfig, isIdle and screenHeight replace their getter-style call forms. Other callers probably remain, so a project-wide search is still needed. No new test is called for. Compiling is the main check, plus a quick look that grid sizing and the gender-gated auto-play still act the same.